The topic table's template-column editor is a near copy of the web table's editor: the same combo box with an empty entry, the same per-row layouts and the same lock check. The only real difference is that it preselects the cell's current layout. The web editor should also accept a topic editor, so both tables share one implementation and cannot drift apart.

WebdeskTableEditor takes a SectionEditor and keeps `listeners`, `elementGroup`, `templateManager` and the editor in private fields. `box` is already package-private. TopicTableEditor repeats all of this against a TopicEditor. That includes the focus and item listeners that stop editing, the lock check and the row-to-element lookup. I want TopicTableEditor to extend WebdeskTableEditor, call the superclass to fill the box, and then only pick the item to select. For that to work, the constructor and the field have to accept something both editors satisfy. I will type them as SectionTopicEditor, which probably needs to be a common supertype that offers `lock()`. Any other callers that still pass a SectionEditor need a look. I also drop `private` from those fields so the subclass in the same package can reach them. I leave `pubId` private, since the subclass never needs it.

I prefer inheritance to a wrapper here because the subclass only adds a selection step after the superclass has filled the box. A wrapper would have to forward every listener method. The selection scan starts at index 1 so it skips the empty string entry. When the lock fails the box stays empty and the scan does nothing. If several labels match, the last one wins. Tests should check three things: the case-insensitive preselection, an empty box without the lock, and that section tables still edit as before.